The naming in the face auto-capture factory misleads readers. The comparison that picks the best candidate frame is named as if it compared face size, and its backing field also says "size". In fact it ranks samples by an averaged score over several face attributes. Local variables in the controller setup have names that do not match the configuration values they hold. One of them is called a pitch maximum but holds the whole validator list. The code should be renamed so that each name says what the thing actually is. Behaviour must stay exactly the same.

The factory holds a lazily built, shared FaceAttributeAverager. It is created from FaceAttributeWeights.attributeDescriptors, a DescriptorScorer and a DefaultBehaviorFactory. The field is called faceSizeCalculator and its initializer object FaceSizeCalculatorInitializer. The comparison method isLargerFace scores both samples' detected faces through that averager and returns whether the first score is strictly greater. The KDoc above it already says it ranks by averaged face attribute score, so the name, the backing field and the aSize and bSize locals are the parts that claim "size". In create, the locals faceSizeRatio, paddingPct and pitchMax hold faceSizeRatioInterval, detectionNormalizedRectangle and validators. The TrackHandler is held in a local called session.

The cause is drift between names and meaning. Someone reading isLargerFace or pitchMax would reason wrongly about how the best candidate is chosen or what gets passed to FrameParameterEvaluator. I rename the field and initializer to faceAttributeAverager and FaceAttributeAveragerInitializer. The method becomes isBetterThanCurrentBestCandidate, which matches how BestCandidateFunctionRef uses it: new sample first, current best second. The locals take the names of the configuration properties they read, and session becomes trackHandler. I also update the comment about the detector and track sharing one handler.

The third argument to the averager is the factory DefaultBehaviorFactory. It is being renamed to DefaultWeightedAverageFactory elsewhere, so both construction sites must follow. Those are this factory and the static scorer in FaceQualityAssessor. I could have left the method name and only added a comment. However, BestCandidateFunctionRef calls it by name and its header comment quotes it, so the name has to read correctly at the call site too. I keep the internal visibility, and I keep the lazy initializer as a named object rather than a lambda, so only identifiers change.

Behaviour must not move. The strict greater-than stays, so equal scores still leave the current best in place. The !! on detectedFace stays, so a sample without a face still throws NullPointerException, as the KDoc says. The synchronized block on FaceHandlerProvider::class.java and the argument order to FaceAutoCaptureFrameAnalyzer do not change either. Other callers of isLargerFace or DefaultBehaviorFactory probably exist beyond the ones I know about, so I still need to search the project for them.

Tests should pin down the unchanged behaviour under the new names. A sample with a higher averaged score beats the current best. An equal score does not. A missing detected face throws. FaceQualityAssessor should produce the same scores as before with the renamed factory.